The "my published" list screen misbehaves in three ways. When the load request bails out early after stopping the refresh spinners, it still shows the loading dialog and sends the request anyway. After deleting an item, the list reloads from the first page, but later "load more" continues from the old page number, skipping or duplicating entries. While scrolling, video rows sometimes show another item's duration or thumbnail, because slow background work lands on recycled rows. Each row should show only its own video's data, and paging should stay in step with the server.

In initData there is a branch that calls finishRefresh and finishRefreshLoadMore on mMaterialRefreshLayout, meant as an early exit. It has no return, so control falls through to DialogManager.showLoading and builds a MyPublishParams request. The fix is a return at the end of that branch. Whatever condition guards it, probably a connectivity or "nothing to load" check, the intent is clearly to stop there.

In the delete callback the code shows the toast, clears the adapter and calls initData(1), and the comment says positions match the server again. But the page field that load-more probably increments is never reset, so the next pull-up asks for the old page number plus one. I reset page to 1 alongside clear. I still need to confirm how the load-more path reads and increments page, so that 1 is the right value and not 0.

The bigger problem is in the adapter's video branch. Two AsyncTasks run, one for the duration through VideoUtils.getTimeFromMedia and one for the thumbnail through VideoImageUtils.getVideoImage. Both call list.get(position) inside doInBackground, and both write to the holder in onPostExecute without checking anything. By the time they finish, the holder may be bound to a different position. The list may also have been cleared or changed after a delete, so list.get(position) can pick the wrong item or throw. I read the video URL once into a final local at bind time and use that in both tasks. I also tag holder.rlVideo with the URL. onPostExecute only writes tvVideoTime or ivVideoImg if the tag still equals that URL. Both tasks check the same tag. finalViewHolder is the same object as holder, so either works. Cancelling the tasks on rebind would be cleaner, but the adapter does not keep task references, and a tag check fixes the wrong-row writes with little change.

Edge cases: video could be null. That would throw on video.equals in onPostExecute, so I should check whether getVideo can be null for a row of this type. Two rows with the same URL would pass each other's check, which is harmless because the data is the same. Tests should cover these: the early-exit branch never shows the loading dialog; after a delete, the next load-more asks for page 2; and a holder rebound to another video before the tasks finish keeps the new row's text and image.